ToastUtil's API is confusing. The toast length parameter is called "delay", and the instance method has the unclear name "show2", so callers pass bare numbers like 0. The parameter should be named for what it is, the method should have a plain name, and callers should pass the proper Toast length constants.

Right now the static showToast(context, text, delay) checks the enabled flag and forwards to the instance method show2. That method passes the value straight to Toast.makeText and swallows any exception. The value is a Toast duration, not a delay, and the name "delay" pushes callers toward magic numbers. The analytics click logging passes 0, which is probably meant as the short length. The name show2 is unclear and says nothing about what it does. I'll rename the parameter to duration in both methods and rename show2 to show. Behaviour stays the same: the enabled guard is unchanged, and so is the swallowing of exceptions from makeText and show.

The call site in AnalyticsEvents should pass Toast.LENGTH_SHORT instead of 0, which means that file needs the android.widget.Toast import. Renaming show2 breaks any other callers, so I still need to search the project for uses of show2 and for other literal durations passed to showToast. There is no logic change to test. At most, a test could check that showToast with enabled set forwards the given duration.